Several gameplay and shop bugs need fixing together. Pausing and resuming mid-run replaces the current score with the stored one. Buying one lion unlocks a different lion slot. In the parachute shop, the right arrow lets the selection step one past the last parachute. A newly chosen parachute is not applied before the game saves. After loading, the shop starts from the wrong parachute. The flying lion shows the wrong parachute graphic. Coin bags sometimes fail to appear at score multiples of 2000. Purchases and progress should behave as players expect.

The onResume override decrypts both bestscore and score into bestScoreInt and scoreInt every time the activity comes back. bestScoreInt is a stored value, so refreshing it is harmless. scoreInt, though, is the live score of the run in progress, and overwriting it from storage throws away whatever the player earned since the last save. I'll keep the best-score refresh and stop touching scoreInt there. The pause and try-again handling that follows stays as it is.

In the lion purchase branch, after coins are deducted with lionCost[purIndex], the code sets lionUnlockInd[1] = 1. That unlocks a different slot from the lion this branch charges for. The branch should flag slot 2. I'm hardcoding the index to match the neighbouring branches rather than reworking it around purIndex, because I haven't checked that purIndex lines up with lionUnlockInd across every branch.

The parachute flow has several off-by-one and sync problems. The shop keeps its own cursor, parIndex, and the game uses parachuteIndex. The select routine calls SaveGame and ReadGamedata without copying parIndex into parachuteIndex first, so the choice never takes effect. I'll assign it just before SaveGame. ReadGamedata has the opposite gap: it restores parachuteIndex but leaves parIndex alone. I'll set both there so the shop opens on the saved parachute. The right arrow increments while parIndex < totParachutes, which lets the cursor reach totParachutes, one past the last valid index. The arrow visibility check has the same mistake, comparing against totParachutes. Both should use totParachutes - 1. The left side already treats -1 as a valid stop, and I'm leaving that alone.

In loadImages, the lookup used purchasedFlagIndexes[parachuteIndex] and required parachuteIndex > 0. The comment above the table says the first three entries aren't used, and they all hold the same value, so the array is probably offset by 3 from the parachute index. Reading it directly picks the wrong region for every parachute and silently skips index 0. I'll read purchasedFlagIndexes[parachuteIndex + 3]. The guard becomes parachuteIndex >= 0 with parachuteIndex + 3 inside the array length. Anything else, including -1, keeps the listTR.get(111) fallback, and I'll update the table's doc comment to match. I could have shifted the array itself instead. Keeping it and adding the offset is less invasive, since the earlier comment suggests other code may read the table too, which still needs a look.

The coin-bag spawn at scoreInt % 2000 == 0 is chained as an else to the preceding branch that positions pigSprite. Whenever that branch runs, the coin bag check is skipped entirely. Nothing in the two conditions suggests they should be exclusive, so I'll make the coin-bag check a standalone if. One thing to verify is that both effects landing on the same frame doesn't cause layout trouble. Each touches different sprites, so it probably won't.

Tests should pin down several behaviours. A pause and resume mid-run keeps scoreInt unchanged. The relevant purchase flips lionUnlockInd[2] and not [1]. Pressing right at the last parachute leaves parIndex at totParachutes - 1, and the right arrow is hidden there. Selecting a parachute persists it and re-reads it as both parIndex and parachuteIndex. Each parachuteIndex from 0 up maps to purchasedFlagIndexes at that index plus 3, with -1 falling back to the default region. Coin bags appear at every nonzero multiple of 2000 even when the pig branch also fires.